The pulse-request path in the doze triggers is confusing to read. After the proximity check passes, the code that actually asks the doze machine for a pulse is called as if it ends or finishes a pulse. The names should say that a pulse is being requested, so maintainers don't misread the flow. Behaviour should stay exactly the same.

Today `requestPulse` runs the proximity check. If the result is not NEAR, it calls `exitPulse`. That method clears `pulsePending`, re-checks `isDozing()` because the state may have changed during the async check, and either traces a dropped pulse or calls `dozeMachine.pulseFinished(reason)`. On the controller side, `pulseFinished` stores the reason and requests `DOZE_REQUEST_PULSE`, but only from `DOZE`. So both names describe the opposite of what happens: nothing is exited and nothing has finished. The fix is purely a rename. The trigger helper becomes `continuePulseRequest`, and the controller method becomes `requestPulse`. The doc comment on `requestPulse` about who clears `pulsePending` has to change with them.

I could add comments and keep the names, or keep `pulseFinished` as an alias. Both would leave the misleading name in the API, so I'd rather rename outright. Any other callers of `pulseFinished`, including tests, probably exist and still need a look so they compile against the new name. Logic must not change. Tests should pin down three cases: a non-NEAR result while in `DOZE` reaches `DOZE_REQUEST_PULSE` with the given reason; `DOZE_AOD` does not pulse; and a state change during the check traces a dropped pulse with `pulsePending` cleared.